In the EJB views, container-managed persistence and relationship accessor methods look like any other method. There is no mark on the icon that tells a CMP field getter or setter, or a CMR one, apart from an ordinary business method. Users want these accessors marked with the CMP and CMR field icons, so an entity bean's persistent fields and relations stand out at a glance.

The role class already classifies each method of an entity bean through EjbMethodRoleEnum. There are separate values for the CMP and CMR getters and setters, in both their declaration and implementation forms. Nothing turns that role into an icon, so whatever draws method nodes has nothing to lay over them. I want one static helper on EjbMethodRoleImpl that takes the role type and returns the overlay. The four CMP roles map to JavaeeIcons.EJB_CMP_FIELD_ICON, the four CMR roles map to EJB_CMR_FIELD_ICON, and every other role returns null, meaning no mark. A switch expression with grouped cases keeps the mapping in one place, next to the enum handling it depends on. That is better than scattering role checks through each node or renderer. Callers must handle the null return; the code that decorates method nodes probably still needs to be looked at to call this and apply the overlay.

A test should check that each of the eight accessor roles, declaration and implementation, gets the right field icon, and that some other role, such as a plain business method, gets null.